The fragment setup code is cluttered with explicit casts on every findViewById result, in the study-offline tab and across the other tab fragments and the email fragment. They are redundant and produce lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In InitializeLayout, each lookup of NewestDocuments, Video, Guide_Online, Books and frmMain casts its result to LinearLayout by hand. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If the view's real type doesn't match the field, the failure is still a ClassCastException at the assignment. One thing does need checking: rootView's declared type has to expose the generic signature. If it doesn't, the code won't compile, and the compiler will show that straight away.

The comment about frmMain currently points at the cast. I'll reword it to rest on the field type instead: frameLayout is a LinearLayout, so frmMain in tab_elearning must be one. The other fragments get the same treatment. There, frmMain is a FrameLayout and the other lookups are RecyclerView, RelativeLayout, CardView, EditText, Button and SliderLayout, so I'll check that each field's declared type matches. Nothing new needs testing. It should build cleanly, and each tab should still inflate without a ClassCastException.